The ObjectBox cursor and schema classes refer to the library's cursor factory, id getter and internal-API annotation through short names such as b, m.a.r.c and c. These are unclear and do not match the names the ObjectBox API publishes. They should use the real library types so the code reads plainly and builds against the published library.

Right now DrinkCupCountEntityCursor imports m.a.o.n.c and m.a.r.b. It marks its nested CursorFactory with @c and has it implement b<DrinkCupCountEntity>. The matching DrinkCupCountEntity_ class returns b and m.a.r.c from getCursorFactory and getIdGetter. Both classes are meant to plug into ObjectBox's internal cursor factory and id getter contracts, so those single-letter names are probably the wrong handles for io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. I'll switch to those real types.

The nested class is itself named CursorFactory, so importing the interface would clash with it. Here I'll fully qualify io.objectbox.internal.CursorFactory in the implements clause and import only Internal. The factory's a(Transaction, long, BoxStore) method stays as it is. The same swap has to happen in PlankBeanCursor, HealthEntryCursor, LevelBeanEntityCursor and their _ classes, plus the other files. A test should check that each entity's getCursorFactory builds its cursor and that the id getter returns the entity id.